The update check ignores a server picked on the debug server screen. It keeps querying whatever base URL was set when UpdateManager first loaded, so testers on a dev, test or custom server get version info from the wrong backend. It should follow the currently selected server.

Right now UpdateManager builds the version-check address as a static final field, from AppConfig.HTTP_BASE_URL plus "/update/queryVersion/2", when the class loads. HTTP_BASE_URL is a mutable static. APP.applyServerSetting sets it at startup, and the debug server screen can change it later at runtime, followed by HttpManager.reInit(). The constant therefore holds whichever value existed at class load and goes stale after any later switch. There is a second problem: every base URL ends in "/", so the current concatenation yields a double slash.

I'll drop the static field and build the URL inside checkVersion, so each check reads the current base. I'll also remove the leading slash from "update/queryVersion". The cost of building a string per check is trivial, and that beats adding a hook to reInit(). I should check whether anything else refers to UpdateManager.url. A test would switch HTTP_BASE_URL after the class has loaded, call checkVersion, and assert that the request goes to the new base's update/queryVersion/2 path with no doubled slash.